In StakeAndObbeVikViewModel, once one limit reload fails, later confirmations never reload anything. The saving flag clears, but the chain is dead for the rest of the screen's life. An error should be survivable, so the next confirmation still triggers a reload.

Today the chain on confirmationSubject sets isSaving to true on each emission. It moves to the io scheduler, switchMapSingles into the limits load, and clears isSaving on success. On error, doOnError only clears isSaving. The error then reaches subscribe(), which has no handler, so the subscription terminates. Every later confirmationSubject.onNext goes nowhere. The comment above the chain even says an error ends the subscription.

I'll add retry() just before subscribe(). After an error the whole upstream resubscribes to confirmationSubject and waits for the next Boolean. doOnError still runs first, so isSaving stays cleared. I'd rather do this than catch errors inside the inner Single, because this leaves the switchMap body and the withLatestFrom/startWith(-1) wiring as they are.

There are edge cases to watch. An unbounded retry on a subject doesn't loop by itself, because resubscribing doesn't replay unless the subject is a Behavior or Replay subject. Its type still needs a check. The startWith(-1) is probably re-emitted on resubscribe, which matches first-load behavior. The failed load's error still goes unhandled and unreported, because retry swallows it. I'll update the comment.

A test should make one load fail, emit again, and assert that a second load runs and isSaving goes false.